The employee profile model uses contact-style names that do not match what it stores. The designation sits in "bio", the full name in "lastName", gender in "phone", the service period in "gender", the image URL in "country", the nominee in "position", and so on. The profile screen and the general tab each carry comments warning that the getters lie and that setters and views must be changed in pairs. I want every stored value and its accessor named after the employee data it actually holds, so the code reads correctly. What each view displays must not change.

Right now `fetchEmployeeProfile` parses the server JSON into a `Profile` whose fields come from a generic contact record: `title`, `firstName`, `lastName`, `nickname`, `email`, `phone`, `city`, `country`, `hobby`, `employer`, `rank`, `bio`, `website`, `salary` and the rest. The values are spread across them arbitrarily:
- DEF_EMPLOYEE_CD goes into `setTitle` and, after `Html.fromHtml`, into `setFirstName`.
- FULL_NAME_LOC goes into `setLastName` and GENDER into `setPhone`.
- The computed service period text goes into `setGender`.
- CUR_DESIGNATION goes into `setBio` and CUR_POSITION into `setBadgeNumber`.
- NOMINEE_NAME goes into `setPosition`.

`bindProfileViews` then reads them back through the same wrong names. Even its local view variables are misnamed: `tvRetireDate` is bound to `tvLinga` and shows gender, and `tvGender` is bound to `tvNokari` and shows the service period. The only thing holding this together is a comment that lists the mapping.

The root problem is naming, not behaviour, so I'll rename rather than rewire. Each `Profile` field, getter and setter gets a name that matches its JSON source: code number, full name, birth date, gender, service period, retirement date, retirement basis, image link, zone, district, municipality, ward, father, grandfather, spouse and nominee names, and office, service, designation, section, join date and decision date. The local variables in the fetch and bind code get matching names too. I could keep the fields and just expand the comments, which is what the code already leans toward. But that leaves every future edit depending on a lookup table in a comment, and that is exactly the fragility I want gone. Once the names are honest, the warning comments in both this activity and `GeneralFragment` can go.

The risk is that the rename itself silently swaps data, because several old names collide with new meanings. `gender` currently holds the service period, and after the change it must hold GENDER. `position` currently holds NOMINEE_NAME, and after the change it holds CUR_POSITION. If I rename one half of either pair and not the other, a view will show the wrong value with no compile error. I'll trace every view id to its JSON key before and after:
- `tvLinga` keeps GENDER and `tvNokari` keeps the service period text.
- `tvSanketNo` keeps the decoded employee code and `tvProfilePad` keeps CUR_DESIGNATION.
- The image task still gets IMAGE_LINK.

IMAGE_LINK is still stored twice, with RETIREMENT_BASIS stored in between. That is harmless and I'll leave it alone.

Other readers of `Profile` have to move with it. `GeneralFragment` reads the address and family fields through `getStreet`, `getState`, `getZip`, `getAddress`, `getHobby`, `getOccupation`, `getEmployer` and `getPosition`. It needs the new getters, and its nominee view in particular must switch from `getPosition` to the nominee getter, or it will start showing CUR_POSITION. Something probably also displays office, join date, position and decision date, perhaps a service fragment. I still need to search for every call to `getRank`, `getSeniority`, `getBadgeNumber`, `getSalary`, `getDepartment` and `getMobile`. Removing the old accessors outright helps here: the compiler will point at any caller I missed, instead of leaving stale aliases around.

Some behaviour stays exactly as it is:
- The leading-space concatenation still turns a null getter value into " null".
- Fields still default to empty strings.
- The `Html.fromHtml` decoding stays on the same keys.
- The service period falls back to an empty string when the period is absent.

A test should feed a fixed JSON payload through the parsing and check each displayed value. `tvLinga` should show GENDER, `tvNokari` the composed period text, `tvSanketNo` the decoded employee code, and `tvAwakashMiti` and `tvAwakashAadhar` the retirement date and basis. The nominee view should show NOMINEE_NAME, and the URL handed to `ProfileImageTask` should equal IMAGE_LINK. That pins the mapping so the rename cannot have swapped anything.